After recitation is stopped and then started again, the new playback does not keep the CPU awake the way the first playback did. With the screen off, the phone may sleep mid-recitation and cut the audio. Every player the recitation service creates, including one made after a stop, should hold a partial wake lock while it plays.

The service builds a MediaPlayer when playQuran is called. I believe stopPlayback releases that player, and a later playQuran builds a fresh one. Probably the wake mode is only applied on the first creation path, or it is set before a reset, so the replacement player never gets it. Audio still plays, which is why nobody notices until the device sleeps. I want the wake mode set wherever a player is created, ideally in one factory-style place, so every construction path gets it and no special case is needed after a stop. I still need to check the service's manifest permissions and how it handles the release/reset order.

The test plays 112000.mp3, stops, plays 112001.mp3, and checks that isPlaying is true. It then asks ShadowPowerManager for the latest wake lock and checks that its tag is MediaPlayer's class name. That tag shows the lock came from the player's setWakeMode and not from some lock the service takes on its own. Because the assertion reads only the latest lock, it is not tied to the second player, since a lock left by the first player would carry the same tag.